The request dispatcher and the client connector turn every incoming service context into an object, whatever class the bytes name. A context should only ever hold a principal, a credential or a transaction Xid, so anything else should be refused instead of being deserialized.

Today, for each entry in `_reqHeader.service_context`, `RequestDispatcher` wraps `context_data` in a plain `ObjectInputStream` and stores whatever `readObject()` returns in `_cspiMsg.m_context` under its `context_id`. No class is checked. Any serializable class on the classpath named by a peer gets instantiated, even though the only values we put there are the principal, the credential token and the JOTM Xid. `ConnectorImpl` reads reply contexts the same way, so both sides need the same rule.

I'll define one `ObjectInputFilter` in `CommContext`, next to the context ids, with the pattern "java.lang.*;pku.as.**;org.objectweb.jotm.*;!*". I'll set it on each stream with `setObjectInputFilter` before reading. A JVM-wide `jdk.serialFilter` would affect unrelated deserialization in the server, and overriding `resolveClass` in a subclass means more code to get right. A per-stream filter keeps the rule local and shared. The filter API needs Java 9 or later.

A rejected class makes `readObject` throw `InvalidClassException`, which is an `IOException`. I still need to check how the dispatcher's surrounding handler reports that. The test should check, on the reply path, that a principal, its token and an `XidImpl` round-trip unchanged, and that a `java.util.Date` in a context ends in a `CommException`.